The view-binding classes for our layouts, including the option menu binding, look up child views through helpers such as viewutil.ViewFinder and take some IDs from the MSAL library's R class rather than the app's own R. This ties binding to code and resources outside the app and behaves differently from class to class. Every binding should use the standard view-binding lookup and resolve each ID against the app's own resources, so that changes in the library cannot break binding.

Right now bind() in OptionMenuBinding runs every required child through viewutil.ViewFinder.findChildViewById inside the missingId block and breaks out as soon as one comes back null. The icon and title IDs come from com.microsoft.identity.msal.R, and the comments admit the layout only works if its IDs resolve to those same values. That match depends on resource merging from a login library. It has nothing to do with our layout. Other binding classes reach the same lookup through views.ViewFinder.find or viewbinding.ViewFinder. I want one lookup everywhere, so I'll use androidx.viewbinding.ViewBindings.findChildViewById. It returns the requested type generically, so no casts are needed here. I'll switch icon and title to R.id, meaning the app's com.ecoveritas.veritaspeople.R. The comments about the msal R are then out of date. They still say the IDs come from that class, so I should correct or remove them.

The other bindings need the same treatment. OptionNotificationBinding takes icon, image and text from the msal R. ChatBubbleRightBinding takes content from it, and I'll write that one as the fully qualified app R. I still need to check that the androidx viewbinding dependency is on the classpath and that every affected layout declares these IDs itself. A test should inflate option_menu and confirm that bind() succeeds and each field is non-null. It should also confirm that a layout missing the title ID still makes bind() fail and report that ID.